The slot item class's constructor parameters, and the parameters of its drawing routine, have names that no longer describe what they hold. The constructors take text, but the parameters are called "image" and "textAssets". The starting frame is called "imageIndex". The two screen areas passed to drawFrame are called "imgLeft" and "imgRight". Anyone reading the row code or the item's doc comments has to translate these names in their head. I want these names to say what the values are: text, a starting frame, and left and right areas. The doc comments should match the new names, and behaviour should not change at all.

SlotItem has two constructors and one drawing method. The single-frame constructor wraps one Text in a one-element frames array and sets frameCount to 1. The multi-frame constructor takes an array of Text, the icon ids, a loops flag and a starting index. It sets wraps to true and puts the starting index into frameIndex. drawFrame takes two Bounds. When the item wraps, it paints a background icon into each, mirrored on the left (transform 2) and plain on the right (transform 0). Otherwise it paints the same icon twice, the second copy offset by half of iconWidth. It then centres the current frame's text, across both areas if the right one is non-null, and clears redrawPending.

The trouble is purely in naming. The parameters are called "image", "textAssets" and "imageIndex" even though every value is a Text or a frame number. The Bounds are called "imgLeft" and "imgRight" even though they are regions on the canvas. The doc comments repeat the old names, so they mislead as well. The neighbouring SlotRow is getting the same treatment in this pass: its constructor's "index"/"num" become "top"/"bottom", and "arrowStyle" becomes "font". So this item class should follow suit rather than keep its own vocabulary.

I'm choosing a rename only, with no restructuring. I'll use "text"/"texts" for the constructor inputs, "startFrame" for the initial frame, and "leftArea"/"rightArea" for the Bounds. I'll also drop the redundant parentheses around the array initializer. I'm not touching the fields. frames, frameIndex and iconIds already read well, and renaming them would ripple into SlotRow, which reads item.frames and item.frameCount. I'm also leaving the quirk that frameIndex is assigned 0 and then overwritten by startFrame in the multi-frame constructor. Removing it changes nothing observable, but it isn't the point of this change.

The edge cases are the ones the comments describe, and they must survive the rename word for word in meaning. iconIds needs at least two entries, because index 1 is used while a half is held or selected. A wrapping item reads rightArea without a null check when painting its right background, and it relies on the row always supplying that area. The non-null branch of the centring then uses rightArea's extent with leftArea's origin. I have to be careful that each old "imgLeft" maps to "leftArea" and each "imgRight" to "rightArea". Swapping one would silently shift text or mirror the wrong half.

Callers pass arguments by position, so nothing outside this class needs to change for the parameter names themselves. Still, I'll check that SlotRow's comments and any other references to "imgRight" get updated too. A test should build a wrapping item and a non-wrapping item and draw them through a recording canvas. It should assert the same sprite ids, positions, transforms and text centre as before. It should also check that the multi-frame constructor still starts at the given frame, and that redrawPending is cleared after one draw.